Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. cancelNotification also takes an oddly named parameter and casts it needlessly. These spots should read clearly and keep exactly the same behaviour.

checkStoragePermission in BaseActivity gates its permission check on SDK_INT >= 23. SwipeHintActivity locks portrait only when SDK_INT < 26, and its comment says "below API 26". Both are correct, but the bare integers say nothing to a reader. The Build.VERSION_CODES constants M and O stand for exactly those levels, so I swap them in. The comparison operators stay as they are: >= in one place, < in the other. Nothing changes at the boundaries. Several other files in the project probably have the same pattern, and I will check them the same way.

In cancelNotification the parameter is already an int named _id, and it is cast to int again before being passed to NotificationManager.cancel. I rename it to id and drop the redundant cast. Callers are unaffected because Java calls pass arguments by position. No test should need to change. At most a check could confirm that the permission path and the orientation lock still trigger at the same API levels.